The field holding the logged-in user's id from the "login" preferences is called `login_isCheck` in this inquiry screen and in several other activities. The name reads like a boolean flag, which misleads anyone building API requests. The field should be named for what it holds, consistently across the app.

In this activity, `onCreate` reads the "login_key" string from the "login" SharedPreferences into `login_isCheck`. `doInBackground` then appends that value as the `user_id` query parameter of the sendToFriendFields request. The value is plainly the user's id, but the name suggests a yes/no check, so readers may treat an empty string as "not logged in" logic rather than a missing id. I'm renaming the field to `user_id` so it matches the request parameter it feeds.

The stored preference key stays "login_key". Renaming it would orphan values already saved on devices, so this is purely a field rename with no behaviour change. The same field and pattern appear in Registration, SendToFriend, GiftCertifigate, BillingAddressActivity, WriteReview, ProfileDetailActivity and MyCart, and they change together so the naming stays uniform. Any remaining references to `login_isCheck` still need a search to confirm none are missed. A test should pin down that the request URL still carries the same stored id as `user_id`.